A's code now runs inside app D, and D has the app's only Application. A's Xutils start-up therefore never runs. Xutils.getContext() stays null, so the URL settings crash, and JPush, crash reporting and activity tracking stay off. A's start-up should run on D's Application when the app starts. The main API host should come from the app's config properties.

Today Xutils only works as the Application the system creates. Its onCreate, when Utils.isCurApp is true, sets sContext to itself and registers a LifecycleHandler on itself. D's Xutils is now the real Application, so I want a static start(Application) that D calls. It builds an Xutils, attaches D's app as the base context and runs onCreate. I don't just call the start-up code directly from D, because that would pull A's internals into D. On that created instance, keeping sContext as this would hand out an object the system never manages. Registering callbacks on it would also never fire, since activity callbacks go only to the real Application. So sContext becomes getApplicationContext(), and the callbacks go on that, cast to Application.

I still need to check that isCurApp and any super.onCreate, including MultiDex, behave on this attached instance. UrlConfig's APP_HOST should read MAIN_HOST from assets/config.properties instead of the host string. If the asset or key is missing, mainHost returns null, so D must ship that file. A test should call start(app) and check three things: getContext() is D's application context, the lifecycle callbacks fire for D's activities, and APP_HOST equals MAIN_HOST.